The spending-records test (I4) only checks that each charge appears under its month with the month's total. It never covers a charge paid partly from the account balance and partly from the gift balance. For such a charge, the records screen shows a "账户余额 / 赠送余额" line, and tapping it should open a detail dialog that lists how much came from each balance and the total. We want the test to pin that down, so that a regression in the split-payment breakdown gets caught and is not shipped unnoticed.

Today i4SpendingRecordsListTheChargesByMonth creates two charges through OrderHandlers.charge, each with a single amount: "签章服务" for 12.50 and "加密服务" for 3.00. It opens the records from the account screen and checks for the names, "-12.50", "-3.00" and "消费明细". Nothing there exercises a charge paid from two sources, so the detail that explains such a payment is never looked at.

I want the second charge to stay 3.00 overall but be paid 2.00 from source "01" and 1.00 from source "02". That needs an OrderHandlers.charge overload taking pairs of pay type and amount; that helper lives in another file and has to accept the split. The month sum and "-3.00" assertions stay as they are, which also confirms the split still adds up to the same charge. Then I tap the "账户余额 / 赠送余额" text in the list and wait until ShadowDialog.getLatestDialog() is a ConsumeDetailDialog showing "赠送余额". Finally I assert the dialog's texts in order: 账户余额, 2.00元, 赠送余额, 1.00元, 3.00元. An exact list is stricter than a contains check. It fixes the order and the "元" formatting, and it makes sure no stray labels appear.

The list has no id for finding that line, so I need a small recursive finder that walks the view tree for a shown TextView whose text equals the label. I use contentEquals because getText returns a CharSequence. The isShown check matters because a hidden template row could carry the same text, and clicking that would do nothing. Before clicking I could also look for a clickable parent, but the label is probably the click target, or it sits on the view holding the listener. If that turns out wrong, the wait will time out with a clear message rather than pass silently. The finder returns null when nothing matches, so a missing label fails with a NullPointerException at the click. That is acceptable but not pretty.

The existing shows(Activity, String) idles the main looper and then reads the texts of the activity's decor view. I need the same check against a dialog's decor view, so I'll split it: the Activity version delegates to a new shows(View, String) that does the idle and the lookup. That way the dialog wait also gets the frame it needs to lay out. I also need imports for View, ViewGroup and ConsumeDetailDialog. The doc comment on I4 should mention the split-payment detail.

Screens.texts probably returns the texts in tree order. I need to check that before relying on the exact list. If it dedupes or filters empty strings, the expected list may need adjusting. The dialog might also contain a title or button text that would break exact equality, so I'll confirm the dialog's layout carries only those five strings.